The playback detail screen relies on helper calls with unclear names: a one-letter method to pass the song type into the screen, another to show native ads, and an opaquely named utility class for on-screen messages. These do not say what they do, and they tie the screen to an unclear dependency. Please move the detail screen, and the home screen's ad slot, onto the readable navigation and ad-display calls. Keep the two short user messages, the end-of-preview notice and the play-mode failure notice, appearing exactly as they do now.

Today `DetailFragment` does three things through names that are hard to read. `Launcher.launch` builds navigation with `Navigator.from(any).r("SONG_TYPE", type)` before `startFragment`. Both native ad slots, the one set up with the view and the one inside the reward dialog's `onBindView`, call `AhzyNativeAdHelper(...).h(container)`. User messages go through `g_2`: `g_2.i(this@DetailFragment, ...)` when the 16-second preview timer finishes, and `g_2.d(this, "设置失败")` when `switchPlayMode` finds `isError()` true. From the call sites, `r` probably puts an argument, `h` probably shows the ad in the container, and `g_2` probably shows a toast. What `g_2` does beyond that is unclear, and I do not want the screen to depend on it.

For navigation and ads, I use the readable methods on the same objects: `putArgument` on the navigator and `showNativeAd` on `AhzyNativeAdHelper`. The key "SONG_TYPE", the placement id strings, the "native_ad_mine" tag and the containers all stay as they are. I still need to confirm that these methods exist on the project's version of the base library and take the same parameters. The home screen's ad slot uses the same `h(this)` call, so it moves to `showNativeAd` at the same time. It is worth searching the project for any other `.h(` or `g_2` callers.

For the messages, I could look for a named wrapper for `g_2`, but a plain `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show()` is the standard platform call and needs no extra dependency. That means importing `android.widget.Toast` and dropping the `j.g_2` import. The message texts stay exactly the same. I choose the short duration myself, since I cannot tell what `g_2` used.

The edge case to watch is `requireContext()` inside `CountDownTimer.onFinish`. If the fragment is detached before the timer fires, it throws. I need to check that `countDownTimer` is cancelled when the view or fragment is destroyed. If it is not, I should guard the call. In `switchPlayMode`, the call runs synchronously from a user action, so the fragment is attached there. Checks should cover four things: launching the detail screen still delivers the song type, both ad containers still fill, the preview end shows its toast and pauses playback, and tapping play mode while in the error state shows "设置失败" and leaves the mode unchanged.